On the "Mine" tab, the banner ad disappears for good once the fragment's view is destroyed and rebuilt, for example after switching tabs in a pager that drops views. The banner should be requested again for each new view, while still appearing only once per view.

Right now `tryLoadBannerAd` bails out if the fragment isn't added, if `userVisibleHint` is false, or if `bannerAdRequested` is already true. Otherwise it sets the flag and calls `AdUtils.showBanner` into `binding.flBannerMine`. The flag lives on the fragment instance, but the banner container belongs to the view. When the view is torn down and recreated, the new `flBannerMine` is empty while the flag still says the ad was requested. The banner therefore never comes back.

The simplest fix is to clear `bannerAdRequested` in `onDestroyView`, before calling super. That ties the "once" guarantee to the view's lifetime rather than the instance's. I'd rather not drop the flag entirely, because onResume and visibility changes would then call `showBanner` repeatedly on the same view. I'll also update the comment to say "once per view". A test should check two things: a recreated view triggers exactly one new request, and repeated resumes on one view trigger none.